The values that tell the video details screen where it was opened from are named REQUEST_CODE_*, as if they were activity result request codes. One caller also passes a bare 200602 under a literal "startName" key. These should read as start-source markers, and every caller should use the shared definitions.

VideoDetailsActivity defines START_NAME_KEY = "startName" next to REQUEST_CODE_FIRST, REQUEST_CODE_SECOND and REQUEST_CODE_THIRD (200601–200603). Callers put these values into the intent under START_NAME_KEY, so they are start-source markers, not requestCodes for startActivityForResult. The names are misleading. VideoHistoryFragment goes further: it hardcodes both the "startName" key and 200602, so changing the constant would quietly break it. I am renaming the three constants to START_NAME_FIRST/SECOND/THIRD so they match START_NAME_KEY, and I am keeping the numeric values.

Because the values don't change, extras that are read back behave exactly as before, and any comparisons against them still hold. Renaming breaks compilation at every use, so I am updating TaskRecommendDialog and VideoFragment. I am switching VideoHistoryFragment to VideoDetailsActivity.START_NAME_KEY and START_NAME_SECOND. Anything else that refers to the old names, or reads the raw numbers, still needs a search. A test should check that each entry point delivers the expected startName value to the details screen.